Passing null for a boolean parameter on the item list box item should reset that attribute. Today it fails instead. This affects Selected, Enabled, Escape and IsDeletable. Each should clear the attribute when given null, the same way the string and enum parameters here accept null. Boolean values and text values must keep their current meaning: a Boolean is used as is, and text counts as true only for "true" in any letter case. Several other components have the same flaw, so null should be handled the same way across them. Callers need to be able to reset these flags generically without special-casing them.

In the parameter dispatch, each boolean case builds its argument with a ternary like `value == null ? null : (Boolean or parseBoolean result)`. That expression has type Boolean, so a null value stays null until it reaches the setter. I expect setSelected, setEnabled, setEscape and setIsDeletable take a primitive boolean, which I should confirm. If they do, the null is auto-unboxed at the call and throws a NullPointerException. The string cases, such as IconToolTip, GroupTitle and CustomData, and the enum cases pass null through without trouble. Only the boolean ones break.

One option is to widen the setters to take Boolean. They probably implement the component interface, though, so that would ripple into public signatures and every implementation. Another option is to ignore null silently, but then a caller could never reset the flag. So I will split each boolean case. When the value is null, I call setAttribute with the matching ATTRIBUTE constant (selected, enabled, escape, isDeletable) and a null value, which should clear the stored attribute. I need to check that setAttribute really treats null as removal and does whatever change tracking the setters do. Otherwise I pass the parsed primitive to the existing setter exactly as before. The comments about parseBoolean stay accurate.

The same pattern shows up in the messaging trigger, DN link, navigation list item, message, large button and link choice components, plus other files. In the DN link and large button, the old code calls booleanValue() on the possibly null result, so it fails the same way. I will apply the identical split there, each case using its own attribute constant. I must not pair a case with the wrong constant, for example Down with hasIcon. I am leaving the enum cases unchanged. SemanticColor still throws IllegalArgumentException on unknown text, which is outside this fix.

A test should set each of the four boolean parameters to null and assert two things: no exception is thrown, and the attribute ends up unset. It should also check that a Boolean true, the text "TRUE", and the text "yes" still give true, true and false. A sequence of true followed by null should confirm that null really clears an attribute that was set before.